Registration and token emails sometimes come out wrong. The user's name is pasted into the email text before the text goes through the template engine, so a name containing characters the engine treats specially can be mangled. When several agency contacts are notified, the later ones may get a garbled or wrong message. Separately, the "GGRegister" cookie is meant to be cleared after registration, but it stays in the browser. Each recipient should get a correctly merged email with the user's name exactly as entered, and the cookie should actually be removed.

Right now the three email flows (the new agency user email, the per-member notice to agency contacts, and the token email) all take a configured body and swap "$name" for firstname plus lastname with Helper.replace. They then turn '|' into newlines and pass the result to velocity.getMergedData with notificationData. Because the name becomes literal template text before Velocity parses it, any "$" or "#" in a user's name is read as template syntax rather than plain text. Velocity already handles "$name" as a reference, so the cleaner fix is to put "name" into notificationData and let the merge fill it in. That way the value is inserted as data and never parsed. I'm keeping the Helper.replace calls for "$poc" and "$agencyname" in the contact loop as they are, since those values are not user-entered in the same way.

In the contact loop, the merged result is assigned back to body on every pass. Unless body is reloaded from configuration at the top of each pass, which I still need to check, the second and later members get a template that has already been merged. Its placeholders are gone, so they probably receive the first member's text. Writing the merged output to a separate local, mailBody, and sending that keeps the template intact. Since notificationData.put("name", ...) overwrites the same key each time, reusing the map across passes is fine.

The cookie loop calls setMaxAge(0) on the "GGRegister" cookie taken from the request. That only changes the local object. Nothing is sent back to the browser, so the cookie survives. Adding it to the response with response.addCookie is what actually expires it. I should confirm that the path and domain match how the cookie was first set, because a mismatch would leave the original in place.

Tests should cover a name containing "$" and "#" arriving verbatim in all three emails. They should check that each of several agency members gets a body with their own contact name and the agency name filled in. They should also check that the response carries a "GGRegister" cookie with max age 0.